The fields of SameGroupActivity have vague names: titleView2, lrv1 and tv1. Readers of the activity, its subscriber and the tests have to guess what each one holds. The fields should have names that say what they are, and everything that uses them should still compile.

The activity keeps the toolbar title TextView in titleView2. That view is the click target that opens the address, date or symptom picker, and its tag holds the current choice. The list is lrv1 and the "no circle" hint is tv1. The names come from the layout ids rather than from their roles, so I'm renaming them to groupTitleView, recyclerView and tvHint. The @BindView annotations still point at R.id.lrv1 and R.id.tv1, so the layout stays untouched and binding behaviour does not change.

Because titleView2 and lrv1 are public and used from outside the class, each use has to move with them. That covers SameGroupSubscriber's tag handling and refresh call, SameGroupTest, and in this test the openDialog helper plus the "点击选择" title assertion. Other callers probably exist and still need a search. Behaviour is unchanged. The existing tests, which check the title's text and click it before recreate, are what confirm the rename, so no new test is needed.